In EEChatTest, the whisper-permission step spells out the fully qualified Gson parser class name inline. Everything else in the test class uses imports, so this one spot reads inconsistently and is noisier than it needs to be. It should read like the rest of the file, with no change in behaviour.

Right now the test sends the 301 message, the can_whisper=false payload, by calling com.google.gson.JsonParser.parseString with the full package path written out. The import block above already lists org.junit and the various com.baijiayun widget classes, so this fully qualified reference sticks out and makes an already long server.push line even longer. The fix is purely cosmetic: import com.google.gson.JsonParser next to the other imports and use the short name at the call site.

I should check that no other class named JsonParser is imported in this file, since that would clash. Nothing visible suggests one, but I'll confirm before importing. The payload string and the later awaitTrue on canWhisper() stay as they are, so the test's behaviour doesn't change. No new test is needed; the existing one should compile and pass just as before.